When the detail screen resyncs its item, it goes through source-specific reload and load helpers and works from a source object. It should instead read the item for the current account and content type straight from the local catalogue. When the item from the intent is already on screen, only a changed favourite flag should be reflected. Otherwise the item should be shown, and the screen should close if the catalogue no longer has it. This keeps the detail screen consistent with what is stored.

Today detailSyncSuspend takes a SourceContract. Variant 0 calls reloadDetail on the IO dispatcher and then compares the favorite flag with activity.item. If they differ, it updates the item and calls bindFavoriteButton. Every other variant calls loadDetail and then either finishes the activity or calls bindItem. Both paths depend on the source, while the detail activity now holds a repository and a nullable tipo and item. So I want one lookup, activity.repository.getItem(account.id, tipo, id), run on Dispatchers.IO before branching, and the function takes an Account in place of the source. If tipo is null there is nothing to look up, so I return early. In variant 0 the item can now be null, so the favourite check needs both detail and item to be non-null, with a changed flag, before it assigns the flag and calls actualizarFavorito. The other branch keeps its finish-on-null behaviour and calls mostrarItem.

The activity's API has moved to Spanish names such as actualizarFavorito and mostrarItem, which matches the renames in DetailUiUpdater. Every caller of detailSyncSuspend has to pass an Account now, and those callers still need a look. Tests should pin down the following. A null tipo returns without calling the repository. In variant 0 a null detail, a null item, or an equal flag leaves the favourite button alone, and only a changed flag rebinds it. In the other variants a missing item finishes the activity, and a found item is shown.